Every request class fills its "accessKey" header or param with the same hard-coded placeholder string, so the real key has to be edited in many places. The key should come from one shared place so every request sends the same configured value. Headers should also be readable from outside these classes.

Right now DeviceListRequest's getHeaders is protected. It builds a HashMap holding the literal "ACCESS_KEY_PLACEHOLDER" under "accessKey", plus the username and password. Many sibling request classes, such as ShareWordRequest, ScoreQueryRequest and DeviceChartRequest, repeat that same literal, so it is duplicated everywhere. I'll point all of them at a single NetworkApi.ACCESS_KEY constant and import NetworkApi in each. I could move header building into a common helper in the VolleyCallbacks subclasses, but that would be a bigger refactor than swapping the value.

I'm also widening getHeaders to public in every request. The base class, or whatever calls it, probably needs that, so I still need to check that VolleyCallbacks agrees. DeviceDetailsRequest returns null from getHeaders today. It should return an empty map instead, so a caller that is now public doesn't have to check for null. A test should check that each request's headers, or its params where it sends the key that way, carry the shared constant under "accessKey" and keep the username and password entries.